When an in/out timesheet loads a week from the server, any time-off row the server already holds for that week does not appear. Such a row is an entry with no in time and no out time, only a time-off allocation. Users who booked sick leave or similar on an in/out day open the week and find that day empty of it. Held time off should show on its own day with its type and hours, the same way time off added in the app does.

The mapper that turns Load3's in/out details into weekday data walks every entry and buckets it by its in and out timestamps. The existing comment says so directly: an entry with neither time is never added to any bucket. Time off on an in/out sheet comes back from the server in exactly that shape, so it is dropped without a trace, and the day fragment has nothing to show.

I plan to catch entries with both actual times null before the timestamp logic and handle them separately. Each associated time allocation that carries a time-off type becomes a TimeOff with the type's display text and URI, the comment (empty if null), and a TimeEntries for the allocation's date. If a duration is present I copy hours, minutes and seconds and compute the decimal with ServiceUtils.dmsToDegreesRounded. Then I add it to the time-off list of the WeekdayData whose day, month and year match, creating that list if it is null. This mirrors what adding time off in the app produces, so the display code should need no change. I skip allocations with no type or no date, and I continue past the entry so it never reaches the bucketing code. The old comment about such entries no longer holds and should go.

The test sets ellen to the in/out format, clears the open week's entries, and adds one "Sick Leave" entry of "2.00" hours. It opens that day and checks that the row with "Sick Leave" shows "2.00" in its time-off hours field.